Several callback methods in ChatPageActivity (extendCourse, onDataReceived, openUserActivity) take parameters with a "2" suffix, such as userId2, chatType2, courseId2 and isGlobalChat2. The suffix means nothing and makes the code harder to read, because a reader is left wondering whether a second user or course is involved. The parameters should carry the plain names of the values they hold, so the callbacks read naturally. Behaviour has to stay exactly the same: the same values go to the dialog, to the activity's fields and to the user screen.

The activity's interface callbacks name their arguments userId2, chatType2, courseId2 and isGlobalChat2. In extendCourse they are passed to ExtendCourseDialogFragment.newInstance. In onDataReceived they are copied into the userId, chatType, courseId and isGlobalChat fields. In openUserActivity userId2 goes into UserActivity.createIntent. The suffix seems to exist only so the parameters don't collide with fields of the same name. That collision is not a real problem, because onDataReceived already assigns through this.

I'll rename the parameters to the plain names. The main risk is shadowing. Inside onDataReceived every assignment already reads this.field = param, so once the names match, the right side still refers to the parameter and the field is still written. I'll check that no bare use of userId, chatType or courseId inside these three methods meant the field rather than the argument. In extendCourse the argument order passed to newInstance stays chatType, courseId, userId. I'll keep that order exactly, even though it differs from the method's own parameter order. The 999 request code and the comment above it stay as they are.

Java parameter names don't affect callers or the interface contract, so no other file needs to change. No new test is needed. Existing tests, if any, should still confirm that onDataReceived fills the fields and that extendCourse hands courseId and userId to the dialog in the right positions. A swap between those two is the only realistic mistake here.